The recent print history screen reports its user-tracking events through an unclearly named call, `kb.c_2.c().j(...)`, rather than through the app's event bus in a readable form. Each of the four row types fires a "USER_EVENT" with page "P_14" and target T_1 through T_4. These events should be posted through the standard EventBus default instance, so the tracking code is readable and matches the other screens being updated the same way. The events sent must stay exactly the same.

In the row click handler of RecentPrintHistoryActivity, each branch starts an activity and then sends a BaseEvent of type "USER_EVENT" wrapping a UserEventBase with page "P_14". The target depends on the branch: T_2 for the first shown branch, T_4 for type 3, T_3 for type 10 (inside the date-check block, after TargetExerciseActivity starts), and T_1 for the last branch, which is sent after the if/else that may start UnitPractiseActivity. All four go through `kb.c_2.c().j(...)`. The name is unclear, but it probably returns the shared bus and posts to it. That call is the problem: the code is hard to read and tied to an opaque helper.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leave the event objects, their arguments and their position in the code as they are. I'm writing the name out in full instead of adding an import. That matches the other activities and the fragment getting the same treatment, and it avoids any clash with the existing imports. Keeping a local wrapper would only keep the unclear indirection. I still need to check that `kb.c_2.c()` really is the default EventBus and not a separate instance. If it isn't, subscribers registered on it would stop getting these events.

Whatever subscribes to "USER_EVENT" should see no change. A test should click each row type and assert that one BaseEvent is received on the default bus with type "USER_EVENT" and the matching P_14/T_n pair. For type 10, no event should be sent when the date check fails, since the post sits inside that branch.